On the buy-avatar screen, editing the recipient number leaves the old nickname showing, so it can look as if a new, unverified number belongs to that person. The screen can also crash on open when no horse item has been passed in.

In afterTextChanged on et_usernumber, the code only switches okMode: it is 1 when the field has text, so the confirm tap looks the number up, and 0 when the field is empty, which returns to self mode. It never touches tv_nick. Once a lookup fills in a nickname, any later edit keeps that name next to a number that no longer matches it. The simplest correct rule is that any edit clears tv_nick, and only the next successful lookup sets it again. I clear it at the top of afterTextChanged, before the okMode branch, so both the empty case and the non-empty case lose the stale name.

Separately, onInitViews calls mHorse.getPriceUnit() without a check. If mHorse is null, probably because the launching intent did not carry it, this throws. I guard that call so tv_balancename stays unset in that case, while the et_usernumber hint setup runs as before.

Tests should check three things: the nickname is cleared after typing, after deleting to empty, and on start with a null mHorse.